The app launcher's command script can tap buttons, type into fields, go back and wait, but it cannot finish a file pick. When a tap opens the system file chooser, as the résumé upload button on the profile editor now does, the script has no way to answer it, so the upload flow cannot be driven end to end. I want a script command, `pick FILE`, that answers the open chooser with the named file.

Today AppLauncher reads each command line and handles `tap`, `type LABEL=VALUE`, `back` and `wait`. Anything else probably falls into the final unknown-command branch. The profile editor is gaining a résumé upload button that registers a result launcher. Tapping it starts an activity for a result, and under Robolectric nothing ever answers that, so the picked-file callback never runs. I plan to add a `pick ` branch before the `back` check. It asks Robolectric's shadow of the activity for the next activity started for a result, then feeds a result back through receiveResult. That result pairs the chooser's original intent with RESULT_OK and an Intent whose data is a file Uri made from the path after `pick `, trimmed. Passing the original intent back is what routes the result to the registered launcher. I prefer this to stubbing the upload inside the view model, because the chooser, the result contract and the dispatch all still get exercised. I also update the class javadoc so the command list includes `pick FILE`.

One edge case: if no chooser is pending, getNextStartedActivityForResult probably returns null, and the branch would then fail with an exception rather than a clear message. That is acceptable for a manual tool, but scripts must tap first. The file path is used as given, so a relative path resolves against the working directory. A test script should tap the upload button and then pick an existing file. The screen printed next should show the résumé card, and then the upload's progress or its error.